Two drive-mode tests are flaky or wrong. The offers-ahead test waits only until the car's reported position is near the start and then pauses for a fixed time. It does not wait for the offer to actually show on the map, so the later "Offers available … 1 Km ahead" dialog check can race. The rest-point test saves the first place in the list and drives straight down the highway. The rest-point pause should instead be tested against the food court that sits off the highway, so the test really covers leaving the route to reach a saved stop.

In the offer test, the loop after opening the map polls up to 40 times at 500 ms for `route.has("last_lat")` and a `Geo.km` distance under 1 from 12.9716, 77.5946. It then sleeps another 1500 ms before `driveEast`. That shows the position was sent, but not that the offers ahead were fetched and drawn. On a slow settle the dialog assertion runs too early.

I'll wait on the thing the test depends on. That means polling `AppHost.texts(map)` until it contains "Spice Route Kitchen Bengaluru\nOffer available\n", up to 120 times at 250 ms. The start-position check stays as a plain `assertEquals` on `last_lat`, with a 0.01 tolerance, once the offer is visible. This drops the fixed extra sleep. It also keeps `driveEast` from starting before the app reacts. It does not fail by itself if the offer never appears; only a later assertion would then break.

For `restPointOffersAPause`, `tapAdd(map, 0)` saves Spice Route, which is on the eastward path, so a highway drive reaches it trivially. I'll switch to index 1, which I expect is Malgudi Food Court Bengaluru; I should confirm that against the fixture order. The test then drives three `drive` steps south-east off the highway, ending at 12.9640, 77.6045, and expects "Reached Malgudi Food Court Bengaluru. Pause Trip ?". The "Rest Point saved" toast check and the pause/resume flow stay the same. I need to check that those coordinates fall within the app's arrival radius of the food court. I also need to check that Spice Route isn't triggered on the way, since it is no longer saved.